The TFS transaction record reports the wrong field count: it counts nine more fields than it actually has. During insertion, the local reference block is also advanced by the wrong counter, unlike every other field. Both break field positions when the record is read or written, and both need fixing.

The field-count method starts at 59, adds LimitCcyClass.getNbFields() and LocalRefHelper.getNbFields(), and then adds a flat 9 with no explanation. The LocalRefHelper contribution already covers the local reference block, so that extra 9 probably double-counts something. It inflates the total that downstream code relies on. I'll drop it rather than adjust the constant 59, because nothing near it explains where those nine fields would come from. I still need to check that 59 plus the two helper counts matches the fields the walker actually visits.

In the insertion walker, every field gets moveNextInsertion(..., i) except _LocalRef, which gets __level. That mismatch means the local reference position can drift from the fields around it. I'll pass i so it advances in step with the others and update the comment to match. A test should check getNbFields against the fields the walker really visits, and should insert at an index before, inside, and after the local reference block, asserting that _override, _recordStatus and _currNo keep their correct positions.